In the additional-data barcode built for the v3.10 DANFE, the vICMS and vST flags come out as "1" when the value is written as "0.00". Only the literal "0" gives "2". Any numerically zero amount should give flag "2", so that the barcode matches the actual totals however the XML formats zero.

Right now the code builds the flag digits for vICMS and vST with a plain string comparison against "0". An XML total of "0.00", which is a common way to write zero, fails that check and gets flag "1", as if a tax amount were present. The existing comment says so openly. The flag is meant to describe the amount, though, not how it is spelled. I'll parse both values with Double.parseDouble and compare against 0D. That covers "0", "0.00" and similar forms. It also works if the comma is removed elsewhere, but the vNF line strips separators only for its own field. A value that doesn't parse would now throw instead of quietly giving "1". That seems acceptable for a required total, but it needs a look.

The v4.00 builder has the same comparison and should get the same fix. Its existing barcode test uses vST "0.00", so the expected string changes: the flag becomes 2 and the check digit is recomputed. A test should pin down that "0.00" gives 2 for both fields.